Long-pressing an image message in a chat gives no way to keep the picture: the bubble's menu offers no "Save to Downloads", though file attachments can be saved. Users should be able to save a received image to Downloads from that menu, and get a confirmation.

In the message bubble, the dropdown's contents come from MessageStatusContent. It is given message, onReply, notVoiceOrFile, onCopy, onShare, fileBytes, audioBytes and the edit, resend, delete and forward callbacks. The save entry probably appears only when the bytes in that slot are non-null. For an image message fileBytes is probably null, so the image never reaches the menu and nothing can be saved. The image bytes already exist as imageBytes for this bubble, so I will pass imageBytes in that slot instead of fileBytes. This reuses the existing save path and avoids a new image-only menu entry. I still need to check that file messages keep their save option after this, since that slot no longer carries fileBytes.

The chat screen test should extend the received-image case. After the image is decoded, long-tap "Image message", tap "Save to Downloads", and check two things. First, MediaStoreDownloads.folder() holds image_<id>.jpeg with exactly the received bytes. Second, the latest toast reads "Saved image_<id>.jpeg to Downloads". The test then goes on to the full-screen viewer checks.